The settings screen sets itself up in two places. When it is created it registers the shared-preference change listener, builds the glucose unit converter and refreshes the summaries, and it unregisters the listener only when destroyed. The resume handling is documented as doing this set-up itself and as stopping the listener while the screen is paused. This double set-up muddies that contract. After a backup restore changes the stored unit elsewhere, the screen should react only while it is visible. On each return it should start cleanly from the stored unit, with no redundant work at creation.

Today `onCreate` grabs `mPrefs` and immediately calls `registerOnSharedPreferenceChangeListener(this)`. It also builds `mGlucoseConverter` from the writable DAO master and calls `updateSettings()`. Then `onDestroy` exists only to unregister the listener. The javadoc on `onResume` already states the intended model: the listener stops while paused, and on coming back the converter starts from the stored unit and the summaries are refreshed. So `onResume` probably re-registers, rebuilds the converter and refreshes, and `onPause` probably unregisters. I still need to check that against the actual bodies. If that holds, the work in `onCreate` is a duplicate, and the listener lives from creation rather than only while the screen is resumed. With that duplicate, the converter built at creation is thrown away on the first resume. The `onDestroy` unregister covers a registration that, by the documented model, should never outlive the paused state anyway.

I'd rather make resume/pause the single owner than keep both pairs. Mixing create/destroy with resume/pause is exactly what makes the contract hard to read. So I keep `mPrefs` assigned in `onCreate`, because the resume path needs it. I drop the registration, the converter construction, the `updateSettings()` call and the whole `onDestroy` override. I then note in `onCreate` where registration now lives, and reword the javadoc to say the listener runs only while resumed. Before removing the converter construction I must be sure `onResume` assigns `mGlucoseConverter`, or any path that uses it would hit a null. A test should pin down several behaviours. Changing the unit preference while paused must not trigger the listener. Resuming after an outside change must rebuild the converter from the stored unit and show fresh summaries. A user change while resumed must still be handled.